In ChannelsFragment.filter, the channel list is copied into a local `source` variable that only aliases the `channels` field and adds nothing. This is a small readability cleanup: drop the extra name so the loop and the "no results" check read against the field directly. Behavior must not change.

Right now filter assigns `channels` to a local `source`. It then iterates `source` to build `matches` from the country check and query checks. Later it tests `!source.isEmpty()` to decide whether to show `channels_no_results`. The alias is set once and never reassigned, so both uses see the same list as the field. The extra name only makes a reader wonder whether a different list might be filtered. I'll loop over `channels` directly and use `channels.isEmpty()` in the status condition. Results visibility and the rule that an empty server shows a blank list stay as they are.

One thing to check is whether `channels` could be replaced while filter runs. If it is only touched on the main thread, this is probably fine. The same tidying of names and one-off locals is going on in StudioDetailsActivity and MediaDetailActivity. Existing tests should still pass. A test could pin down that a query with no matches shows the no-results status only when the channel list is non-empty.